Several provider cases in the component factory cast their inputs to types that the lenses component graph does not hand out. The touch component path is the clearest case. It treats the builder's component as a wrapper around the graph, when the component is the graph itself. Attaching the touch component to its view stub therefore fails at runtime, and the other cases that read the configuration, the external options or the session ticket type are probably just as wrong. I want every case to use the real types, so that touch views inflate and are wired and the audio processor source is built again.

Each case of this factory pulls its values from providers and casts them to concrete types before building its result. The first case treats its second value as a Configuration. The audio case reads the external options as Options and tags its scheduled executor with a SessionTicket. The touch case does the most. It creates a ComponentBuilder and takes schedulers from the builder's component by casting it through ComponentHandle to ComponentImpl and calling schedulers(). It then reaches into that impl's graph field, cast to ComponentHolder, to get the inflater factory. After that it composes the view stubs with a ViewInflater and hands the builder task out through a LazyProvider.

The cause is a mismatch between those casts and what the graph really supplies. The component a touch builder holds is the lenses graph itself, a ComponentHolder (a DefaultLensesComponent), with no impl or handle wrapped around it. Casting it to ComponentImpl fails before anything is inflated. The same holds for the values that come out of the graph's providers. The scheduler source is a ConfigFactory, whose executor is reached through its config field. The inflater factory provider yields a GroupRepositoryProvider. The options provider yields ExternalOptions. Tickets are EventRequest instances. The session module providers also read the options as Options, so this file is not the only one that is out of step.

My plan is to cast straight to ComponentHolder and take the scheduler config and the inflater factory from it, not to add a wrapper type just so the old chain fits. A wrapper would only hide the wrong assumption. I still need to confirm that ComponentHolder exposes a configFactory() accessor returning a ConfigFactory; if it does not, that accessor has to be added alongside. For inflation I switch from compose with ViewInflater to flatMap with a function that maps a stub or a parent group to a one-element stream of the inflated view, cast to the expected class. That function inflates on the calling thread. This is fine only because touchViews is subscribed on the main scheduler, which probably makes the upstream inflation run there. I keep replayLatest().refCount() so one inflation is shared and late subscribers get the latest view. I also replace ComponentBuilder with the touch component builder type that carries events, attached, parent and component. LazyProvider becomes a Lazy built from the task's invoke, and I need to check that this constructor exists with that shape.

The other branches should keep their behaviour. Without RECORD_AUDIO the audio case still returns the empty processor. A null inflater factory still fails early through NullChecks.requireNonNull. The builder still starts with empty events and attached set to false, and attached becomes true only after the events are wired. The one new edge in the inflating function is a target that is neither a ViewStub nor a ViewGroup; it would fail on the cast. The stubs come from a ViewLookup of the touch view stub id, so that is probably not reachable.

Elsewhere, anything that still builds ComponentBuilder or ComponentImpl for this path, or that passes SessionTicket or Options to these cases, has to move to the new types as well. I also need to make sure the graph registers the providers this factory expects under the matching kinds.

A test should hand the touch case a builder whose component is a real ComponentHolder. It should check that no cast fails, that the inflated view is a TouchView taken from the touch layout, and that attached ends up true. Separate tests should run the audio case with ExternalOptions both with and without the permission granted, and run the first case with a TracingEndpoint value.